Folders listed from LightStorage carry the wrong paths. A child folder's absolute path is set to its parent's path instead of its own. Below the root, its folder path also drops the "/" between parent and name. Uploads and browsing that rely on a folder's location can therefore target the wrong place. Each child folder should report its own full path, joined with the same separator rule the display name already follows.

In buildNodeList, each folder entry becomes a LightStorageFolder. Its display name is built correctly: at the root, "/" plus the name, and elsewhere the parent path, "/", and the name. The folder path and absolute path are set once, before that branch. The folder path is the plain concatenation folderPath + folderName, which runs parent and name together under any non-root folder, such as "/docsreports". The absolute path is just folderPath, the parent's location. Anything that uses a child folder's absolute path, probably upload targets and re-listing, ends up pointing one level too high.

I'll move both setters into the existing root/non-root branch, so display name, folder path and absolute path all follow the one separator rule that getChild and the comment describe. I'd rather reuse that branch than add a separate helper, because the rule already lives there. The method's leading comment needs updating so it no longer claims folders get the parent's path. File nodes appear to use the same rule already, per the comment. Callers that may have compensated for the old parent-path value still need a look. A test should open a folder under root and a folder nested one level deeper, and check that their folder and absolute paths are "/name" and "/parent/name", with no doubled or missing "/".